Several UI tests repeat the same six steps to choose a coupon: open the coupon dialog, wait for its single coupon to load, select it, and confirm. These copies can drift apart and make the tests harder to read. The flow should live in one shared place.

Right now FlowVolumeTest, OrderPayTest and BuyGasolineTest each do the coupon selection inline. They click a trigger view, take ShadowDialog.getLatestDialog(), find coupons_list, and waitUntil the adapter is non-null with exactly one item. Then they performItemClick on position 0 and click btn_confirm. The only thing that differs is the trigger view: rl_coupon in two tests and rl_ucoin_number in the gasoline test. Each test then asserts its own price. So I'll add a static helper to AppTestSupport, which the tests already import wholesale. It takes the Activity and the trigger id, and it keeps the wait for exactly one coupon. Leaving the asserts in the callers keeps each test's intent visible.

Once the helper exists, BuyGasolineTest no longer needs its Dialog import, so I'll remove it. It also still has fully qualified ShadowDialog and ListView names in the return-details block, and I'll shorten those to match the other code. That only works if ShadowDialog and ListView still resolve in that file, which I need to check. The existing price assertions already pin the behaviour, so no new test is needed.